When a file is copied from a content Uri, the descriptor obtained from the ContentResolver is never closed. Only the stream channels are closed. Each copy leaks an open file descriptor, and repeated imports can exhaust descriptors or keep the provider's file held. That descriptor should be released whenever the copy finishes, whether it succeeds or falls back.

Right now the copy calls contentResolver.openFileDescriptor(uri, "r")!! and reads .fileDescriptor straight off the result to build a FileInputStream channel. The ParcelFileDescriptor itself is never stored anywhere. The finally block closes inChannel and outChannel, but nothing ever closes the parcel descriptor. Closing the FileInputStream channel probably releases the raw descriptor, but the ParcelFileDescriptor wrapper keeps its own state and should be closed on its own. If the code fails before the channel exists, nothing releases it at all.

I'll keep the ParcelFileDescriptor in a nullable var declared next to the channels, assign it inside the try, and close it in the same finally. I'm doing it this way instead of restructuring into use {} blocks because that keeps the existing !!-throws-into-fallback behaviour intact. If openFileDescriptor returns null, pfd stays null, the !! throws as before, and the safe call in finally skips it. A test should check that the descriptor gets closed after a successful copy and after a failure that takes the fallback path.